The string helper in `apkmanager.stringen.v1` has a name, `H78db8540`, that says nothing about what it does. Dozens of call sites across scankit, updatesdk, the push SDK and getui depend on it, so readers cannot tell what they are calling. It needs a descriptive name, and behaviour must not change.

In `ByteMatrix.toString`-style code, each cell value (0, 1, anything else) appends a string obtained from `H78db8540._se_v1("").intern()`. The same call pattern appears in `HybridBinarizer`, `UpcEReader`, `VerifierFactory`, `PropertyReader`, `ResourceResolver`, `KeyedEncryptor`, `AppConfigBundles`, `FileUtils`, `Reporter2` and probably more. The class name is opaque. Its only visible role is decoding the strings these sites use, so `StringDecoder` fits. I am renaming the class and leaving the method `_se_v1` and its arguments alone, so every call still resolves to the same logic with the same inputs.

A partial rename would break compilation, so every import and call site has to move together, including files I have not opened yet. I'll grep the whole tree for the old name afterwards. I am not reading or touching the argument values. A test should confirm that the build compiles and that outputs such as `ByteMatrix` text and `UpcEReader` expansion are identical before and after the rename.